The `appendTermsAndConditions` method in `clsCommon` names its writer parameter `docWriter2`. The "2" suffix is unclear and suggests a second or alternate writer when there is only one. It should read cleanly as the document's writer, with no change in behavior.

The method takes a `PdfWriter`, a `Document` and a path to a terms file. If the file exists, it opens it with a `PdfReader`, gets the writer's direct content, and for each page starts a new document page and adds the imported page as a template at the origin. The parameter is called `docWriter2`, which implies a second writer in play. Nothing in the method uses any other writer, so the name only misleads readers. I'm renaming it to `docWriter`, which is the obvious name and matches `doc` beside it.

The rename is confined to the parameter and its two uses: `getDirectContent` and `getImportedPage`. Callers pass arguments by position, so they need no edits. I should still check that no field named `docWriter` exists in the class and gets shadowed in a confusing way. The behavior is identical, so a test only needs to confirm that the terms pages still append.